In DoodleExitAction, the confirm path calls the bitmap validity check through its fully qualified package name. This is noisy and differs from the rest of the file. The call should read through a normal import, the same way the studio view model is being cleaned up, and behaviour must not change.

When isConfirm is true, DoodleExitAction calls fragment.processor?.renderForSave, and its callback checks `com.renvozo.library.image.bitmap.BitmapUtil.isValid(bitmap)` together with `bounds != null` before saving the bitmap to DoodleConfig's doodle directory. The inline package path is the only thing wrong here. The file already imports BitmapUtils, MainThread2, ViewUtils and TextureHelper at the top, so this one call reads oddly. I am doing the same tidy-up in ImageStudioViewModel, where TextureHelper gets an import.

I'll add an import for com.renvozo.library.image.bitmap.BitmapUtil and shorten the call. I need to watch for a name clash. The file already uses BitmapUtils.INSTANCE from com.elrovio.util, and BitmapUtil differs from it by one letter. That is legal, but the two are easy to confuse, so I'll check that the import resolves to the renvozo class. The condition and the save path stay exactly as they are. There is no behaviour to test, so a clean compile is the check that matters.